The rotation test in GameTest repeats, step by step, how to open the first hand's table from the menu with the how-to dialog off. It also repeats how to deal and open the question screen. The shared screen helpers already do these steps, but they only return the activity, and this test needs the controller so it can recreate the screen. The test should reuse the shared steps so the path to each screen is defined in one place.

Right now rotatingTheTableOrQuestionLeavesNoTimerOfTheOldScreen turns off Constants.HOW_TO in prefs, launches the menu, clicks button_flop and takes opened(menu) to get the table's controller. Later it calls deal, clicks go_question and takes opened again for the question screen. The Screens helpers table() and ask() do the same steps, but they end with next(), which hands back only the Activity. This test calls recreate() on the controllers, so it can't use those helpers. In addition, table() writes the literal "howto" where the test uses Constants.HOW_TO.

I'll add controller-returning variants to Screens, tableOpened() and asked(table), and make table() and ask() just call .get() on them. That keeps a single sequence of steps, and the how-to flag is then set through Constants in both places. Screens needs the Constants import for that. In the test, I'll replace the two blocks with tableOpened() and asked(table.get()). The timer assertions stay as they are.